The user-center tab screen works, but its code is hard to read. It uses bare numbers where named values exist: the tab gravity, and the event types 5 and 9 that refresh the moment and material badges. It casts every `findViewById` result by hand. It calls a header-binding method named `bindData2`, although no other `bindData` exists. Anyone reading the event switch has to guess what 5 and 9 mean. Please make the screen and its helper views read clearly and name their intent. Nothing on screen should change.

Today `setupTabs` passes 0 to `setTabGravity`, and `onEvent`'s switch matches raw case labels 5 and 9. Those cases call `updateTabCount` for `pagerAdapter.momentIndex` and `pagerAdapter.materialIndex`. Every event then goes on to the adapter's pages. The view lookups in `onCreateView` cast each result to `UserInfoView`, `JudgeNestedScrollView`, `ViewPager` and `TabLayout`. The header is bound through `userInfoView.bindData2(account)`, both at creation and on resume when the avatar URL or user name has changed.

I want to use `TabLayout.GRAVITY_FILL` in place of 0. I need to confirm that the constant is 0, so the gravity does not change. For the switch I'll name the event types as constants on `MomentRepository` and `MaterialRepository`. A switch label has to be a compile-time constant, so these must be `static final int` fields. Their values must stay exactly 5 and 9, or the badges stop refreshing. I'd rather put them there than in this fragment, because the repositories probably emit the events. Keeping them in the fragment would leave the producer side using bare numbers.

The casts can go because `findViewById` is generic, so the field type drives inference. That depends on the compile SDK being recent enough, which I should confirm. The same cleanup fits the login fragment's `bindViews`. There, `setupAgreementText` infers `TextView` from its parameter. It also fits the activity's title bar, whose redundant `activity` alias for `finish()` can go. In `MarkItemTabLayout`, the layout params -1 and visibilities 8/0 become `MATCH_PARENT`, `View.GONE` and `View.VISIBLE`. Parameters named `i` become `id` or `count`.

The rename of `bindData2` to `bindData` has to reach every caller. That covers both calls here and the DEBUG comment in `UserInfoView`. I still need to search the rest of the project for other callers. A test should check that a count event of type 5 or 9 updates the matching tab badge and still reaches the pages. Another event type should reach only the pages. Resuming with a changed name or avatar should rebind the header. Resuming with both unchanged should not.